Two problems in the OCR phone-number scanner. First, when the scanner screen is paused and resumed while its preview surface stays alive, for example after a brief interruption, the camera does not come back and scanning stops, so the user cannot read a number without closing and reopening the screen. Second, tapping the test image shows the last processed frame, but the next camera frame frees that picture while it is still on screen, which can blank the view or crash. After a resume, recognition should work again, and a picture shown by a tap should stay valid until it is replaced.

The openScanner helper in the OCR tests builds CaptureActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It waits for baseApi to be set, then fires surfaceCreated on the fake holder of the capture_preview SurfaceView. Because the controller is thrown away, no test can drive a pause and resume afterwards. I will split the helper so that a second overload takes the ActivityController that was already started. The intent-based version then delegates to it, and existing callers stay unchanged.

The resume case is probably an ordering problem. The camera likely opens only from surfaceCreated, and closes on pause. When the surface survives the pause, surfaceCreated is never called again, so onResume has to reopen the camera itself whenever it knows a surface already exists. That needs a look in CaptureActivity. The test should pause and resume the saved controller without destroying the surface. It should then feed the same frame containing "Tel 138-1234-5678" twice and assert that the screen finishes, which proves frames reach the recogniser again. I must not call surfaceCreated a second time in this test, or it would hide the bug.

For the test image, the frame handler probably recycles the previous bitmap when a new frame arrives, even when that bitmap is still set on test_image. The fix is to stop recycling a bitmap that is on display, or to show a copy of it. Either way, freeing memory must not pull a drawable out from under the view. The test feeds a frame with no number, taps test_image and takes the bitmap from its BitmapDrawable. It then feeds another frame and asserts that this bitmap is not recycled.